The resource versions screen declares its icons with a project-local IconVector type and its text weights with FontWeight2 constants such as Weight600 and Weight700. Compose's own ImageVector and FontWeight cover the same ground, and the neighbouring screens are being moved onto those library types. This screen should do the same: its icons and text styles should use ImageVector and FontWeight directly. The file name, version label and "under review" badge must keep exactly the weights they have today, and every icon must still render as before.

Today the version card code in ResourceVersionsUi holds each icon in a local typed as IconVector before passing it to Icon.draw. That covers the file-type icon from FileIcons.forFileName, the download/open action icon, the review/version state badge icon, the cached drop-down arrow and the count icon. Text styles are built with TextStyle.copy and take FontWeight2.Weight600 for the attachment name and the review badge, and FontWeight2.Weight700 for the version label. So the screen depends on two parallel types that duplicate ImageVector and FontWeight from Compose.

The root problem is that duplication. Icon.draw and TextStyle.copy sit on Compose, and the surrounding screens such as RegisterResultPanel, ScreenComposable and PostDetailLambda are switching the same two concepts to the library types. If this file keeps the local ones, it stays tied to wrappers the rest of the UI is moving away from. It also probably stops compiling once the icon providers hand back ImageVector. I still need to check that FileIcons.forFileName, AnimationUtils.downloadIcon, ConstraintMath.openIcon, ArrowIcons.reviewIcon, ConstraintMath.versionIcon and PackUtil.countIcon all return ImageVector.

I will retype the icon locals to ImageVector and swap the weight constants for the Compose companion getters: FontWeight.Companion.getW600() and FontWeight.Companion.getW700(). I'll import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. An alternative the code invites is to keep IconVector and FontWeight2 and convert at each call site. That keeps the duplicate types alive and adds conversions everywhere, so the direct switch is cleaner. I'm choosing the numeric getters W600 and W700, not named ones like getBold(), because they say exactly which weight each style had before. Other files map their old constants to getNormal, getMedium and getBold where those match, so the numeric form here departs from that.

Several details need care. The drop-down arrow comes from the static field AnimationFactory.arrowDropDownIcon, which is null-checked, built once and then reused by every card. That field's declared type and the code that fills it must become ImageVector too, or the assignment breaks. Weight 700 must stay 700 and 600 must stay 600, so the badge and title don't silently change emphasis. In TextStyle.copy the weight keeps its argument position, so the 16777209 mask and all other arguments stay untouched. The stateIconColor choice and the moderated/highlighted branches don't depend on these types and keep their behaviour.

Beyond this file, any remaining references to IconVector and FontWeight2 across the project still need a look. Once nothing uses them, those types can probably be deleted. Call sites in Java that reach these weights now go through FontWeight.Companion getters rather than static fields, and that pattern should be applied consistently.

A test should render the versions list and confirm three weights: 600 for the attachment name, 700 for the "v"-prefixed version label and 600 for the "under review" badge. It should also check that the file, action, state, arrow and count icons each render at their sizes (20, 18, 16 and 12 where they are set). Expanding several cards should keep reusing the single cached arrow vector instead of rebuilding it. A compile-level check that no IconVector or FontWeight2 references remain in this screen is worth having as well.